The task-list item model still gets its application context from commonlib's ContextHolder. The module is moving to the newer shared helpers: router, toast, screen, density and image utilities are all being repointed. This class needs to follow, so the "task size" section header still builds and shows the formatted count once the old context accessor is retired.

TaskMultipleItem builds a SpannableStringBuilder for the section header. It appends the head text, then a coloured span holding the string R.string.home_task_size, formatted with TaskConfigHelper's task size. It resolves that string through ContextHolder.getContext(), which is the only place the class uses ContextHolder. Alongside this, other views are moving off commonlib utilities and the old arouter classes onto baseservice utils and the router package. The context accessor in commonlib is now AppContext, and this call site has to match or it won't compile.

The smallest fix is to swap the import and the one call to AppContext.getContext(). The spanning logic, the colour parsing and the SPAN_EXCLUSIVE_EXCLUSIVE range stay as they are. I could pass a Context into the entity, but that would change its constructor and every caller, which is out of scope for a rename. AppContext probably has to be initialised by the time headers are built, just as ContextHolder was. A test should check that the header still ends with the formatted task-size text, coloured across its full length.